The classroom, preview and video screens, and the home fragment, convert dp to pixels and run background work through several overlapping helper classes. Some calls go through one dp helper's integer method, others through its float method, and thread-pool access and fast-click debouncing are split across further helpers. This makes behaviour hard to reason about and keeps redundant utility classes alive. The wanted outcome is one agreed helper for each concern, used the same way everywhere. Whiteboard, video tile, brush tool and star panel sizing must stay pixel-for-pixel as today.

In ClassRoom1v1Activity the layout method sizes the whiteboard, the two video tiles, the brush tool and the star panel from the screen size minus several dp margins. Every margin goes through DensityUtils.dpToPx(this, n): 50 and 20 for the usable area, 50 again for the gap beside the video column, 5 for the tile height, and 10 for the brush tool offset. Further down, the time-info runnable that calls viewModule.timeInfoUpdate is submitted through ThreadUtils.getThreadPoolExecutor(). The sibling activities reach the same dp helper through a different method, dp2px, sometimes with float arguments such as 100.0F. HomeFragment debounces taps through ScreenUtil.isFastClick. So the same ideas are spread across several classes with slightly different entry points.

I want each concern to go through one place. AppUtil.dip2px is the dp conversion the other screens are moving to, and ThreadPoolManager.getInstance().getThreadPoolExecutor() is the shared executor. Moving this activity means swapping the DensityUtils import for AppUtil and the ThreadUtils import for ThreadPoolManager, then changing every call site in the layout code and the one executor call. I considered keeping DensityUtils and only unifying dpToPx with dp2px inside it. But the other screens are being pointed at AppUtil. Leaving this file on DensityUtils would keep that class alive for one caller, which defeats the cleanup.

The risky part is rounding. The layout comments work through a 2340x1080 screen at density 3. There 50 dp is 150 px, the height is 930, w is 488, and the board ends up 1239x930. At an integer density any sane conversion gives the same result. At fractional densities, truncating and rounding can differ by a pixel. That pixel feeds into the 4:3 comparison against screenHeight and into the tile and margin maths. I still need to check that AppUtil.dip2px rounds the same way dpToPx did, and that it accepts int arguments without surprises. One of the other screens passes floats, so its signature probably takes a float. If the rounding differs, I would rather know before approving than ship a one-pixel shift in the board.

For the executor, the runnable only builds a time body and hands it to the view model. I need to confirm that the ThreadPoolManager singleton runs tasks off the main thread, as the old ThreadUtils pool presumably did. I also need to confirm it is not shut down anywhere during the activity's life, or this task would be rejected.

Beyond this file, the same substitution has to happen wherever DensityUtils, ThreadUtils or ScreenUtil are still referenced. That covers ClassRoom1v1huaweiActivity, ClassRoomPreviewActivity, VideoActivity and HomeFragment, plus anything else a project-wide search turns up. Only then can the old helpers be deleted. Otherwise the build keeps depending on them. The isFastClick switch in HomeFragment needs the same care: the debounce interval in AppUtil should match the old one.

For testing, I would pin the whiteboard and tile sizes at density 3 for the 2340x1080 case and check 1239x930 for the board. I would add a fractional density, such as 2.75, to catch any rounding drift in dip2px against the previous values. The brush tool margins and the star panel top margin should match the values computed before the move. A simple check that the time-info runnable runs on a non-main thread through the shared executor covers the threading side.